PositionChangeAction uses raw Lambda and Function0 types and reads a `position` field that DetailState probably no longer carries. It should be a typed Function0<Unit> that forwards the state's categoryId to onPositionChanged, so the detail screen wiring compiles and type-checks.

Right now the class extends a raw Lambda, implements a raw Function0, and its invoke returns Object. It reads state.position and calls onPositionChanged only when that value is non-null. The sibling actions in app.detail are getting the same treatment: typed Lambda<Unit> and Function0<Unit>/Function1<..., Unit>, invoke returning kotlin.Unit, and reads moved to the fields DetailState actually exposes. Here that field is probably the Long categoryId. I keep the existing null guard rather than substituting zero, because the class comment requires that a null value skips the callback. The onPositionChanged type, Function1<Long, Unit>, is already typed and matches a Long field, so it stays.

The class comment still talks about a "stored position". It may need rewording once the field is categoryId. Whatever constructs this action probably needs a look to confirm it passes a DetailState. A test should check three things. A non-null categoryId is passed to onPositionChanged exactly once. A null categoryId leads to no call. invoke returns Unit.INSTANCE in both cases.